OrderFragment has a few small readability problems. The refresh spinner size is set with a bare number, so a reader cannot tell which size is meant. setView and refresh take parameters with vague names, and the sent-cancel click handler contains a leftover call that does nothing. I'd like these tidied so the fragment is easier to read, with no change in behaviour.

In setup, the code calls refreshLayout.setSize(1). The number hides which size is intended. SwipeRefreshLayout defines named size constants, and I'm switching to SwipeRefreshLayout.DEFAULT. I need to check that DEFAULT really equals 1 in the SwipeRefreshLayout version we use. If it maps to LARGE instead, this is a visible change and not a rename. The offset, end-target and colour calls stay as they are. In the ap_sentCancel branch, adapter.getItem(position) is called and its result is thrown away. The handler already builds the id from item, so the call has no effect and can go. I'll confirm getItem has no side effects before deleting it.

The two parameter names are the other confusing part. setView(String mString) becomes tab. The doc comment already explains that only "sent" selects the sent tab and every other value, including "accept" and "acct", selects the accept tab. That equals("sent") check stays exactly as it is. refresh(boolean b) becomes isRefresh, and its guard still only calls setRefreshing when the state actually changes. Both methods are private, so callers inside this class don't need any changes. No tests need to change, but a quick manual check of pull-to-refresh, tab switching and cancelling a sent order would confirm behaviour is unchanged.